When an upload path has a dot in a folder name but none in the file name, the generated OSS object key ends with a "suffix" that is the rest of the path, slashes included. The key should only carry the file's own extension, or none when the file name has no dot.

Today the upload code in OSSManager takes the last "." anywhere in uploadFilePath and appends everything from it onward to the date folder and UUID. For a plain path with no dot that gives no suffix, which is right. But for something like a folder named "a.b" holding an extensionless file, the substring starts inside the folder name and pulls in "/" and the file name. The object key then gets extra path segments. That key is what the listener receives as objectKey and what callers store, so the bad key spreads.

I keep lastIndexOf(".") but only accept it when it comes after the last "/". When there is no "/", that index is -1, so any dot still counts. A dot at position 0 of a bare name also still counts. I would rather not parse the path with File or similar, because the comparison is enough and leaves the normal case unchanged. A test should cover three paths: a dotted folder with an undotted file, which should give no suffix; a normal "x/y.jpg", which should keep ".jpg"; and a path with no dot at all.